On the settings screen, the browser with the careers page sometimes opens without the user tapping the jobs row. This happens when returning to the screen or when the fragment's view is recreated. The careers link should open only in direct response to a tap on the jobs entry, never on its own.

Right now the click listener on jobsLl only calls viewModel.getJobs(). The browser is started from the jobsData observer in bindData, inside onSuccess. The observer probably holds the last success, as LiveData-style holders usually replay the latest value to a new observer. If so, any re-subscription delivers the old success again and fires startActivity with the careerLink. That explains the unrequested launches after navigating back or after view recreation.

I want the fragment to remember that the user actually asked. I'll keep a plain private flag, jobsRequested. It is set in the click listener before getJobs() and checked and cleared inside onSuccess before the ViewIntentBuilder intent is started. Clearing it first means one tap opens the browser once.

I'll keep the flag in the fragment rather than reworking jobsData into a one-shot event type. That keeps the change local and leaves the loading-progress behaviour of observeResourceProgress as it is. The flag doesn't survive process death, which is acceptable, since the user can simply tap again.

A test should check two things. A replayed success without a tap must not start an activity. A tap followed by a success must start exactly one activity.